The logo selection screen does work whose results are thrown away. For every logo it compresses the bitmap to JPEG into a stream that nothing reads. It dedupes the bitmap list without keeping the result. It reads the saved logo models from preferences twice in a row. It also keeps a picked-image URI field that nothing uses, and it uses vague names such as `a`, `it1` and `it` for parameters. Its location receiver is an empty class of its own that duplicates another screen's. I want this cleaned up with no change in what users see, so the screen loads faster and is easier to maintain.

I start with `loadBitmaps`. For each `LogoUri` it either decodes the file through `ctx.getBitmap(Uri.fromFile(...))` or falls back to `R.drawable.app_icon`. In both branches it then creates a `ByteArrayOutputStream`, calls `bitmap.compress(JPEG, 50, ...)` into it, and drops the stream. `Bitmap.compress` only writes encoded bytes to the stream and does not alter the bitmap. So each call is a full JPEG encode per logo with no effect, on a path that runs once for every saved logo. The block that shows the cropped image has the same pattern: it compresses into an unused stream before `getResizedBitmap(dpToPx(150))` and `load`. All of these calls can go, and the pixels that reach `imageViewUploadImage` stay the same.

The trailing `bmpList?.distinct()` is another dead line, because `distinct()` returns a new list and the return value is ignored. I considered assigning the result back, but that would be wrong. `bmpList` is meant to line up index-for-index with `logoList`, and two fallback entries would both hold an app-icon bitmap. Removing bitmaps would shift positions against the logo list and the selected index. Deduplication already happens in `setValue` through `distinctBy { it.logoUri }`, which is the right level for it, so I drop the call rather than make it effective.

In `setValue`, `logoList = prefs.getLogoModels(ctx)` is overwritten on the very next lines by the deduplicated copy. That means preferences are read and parsed twice. I keep only the deduplicating read. The loop that sets `checkedPosition` keeps the same logic, but its variable gets a real name, `logo`. In the same spirit, `removeItem` and `isExist` take `logoUri` instead of a parameter called `it`, which reads like a lambda receiver. `isExist`'s loop now names elements `logo` instead of `i`, which looked like an index. The `mGetPicture` callback names its URI `uri` instead of `it1`.

`img_uri` is assigned in `startCrop` and, as far as I can tell, read nowhere. Before I delete it I still need to search the whole fragment, including the crop result handling, for any read. Removing the unused streams also lets the `ByteArrayOutputStream` import go.

The location receiver is an empty `BroadcastReceiver` specific to this fragment. The file-name screen has an identical empty one. I want a single shared no-op receiver that both fragments use. I'll do that by renaming the file-name screen's class to a neutral name and pointing both fragments at it. I still need to check the rest of the project for other references to the old class names, and then remove the now-unused class for this fragment. `timeReceiver` is untouched.

For tests, I want to pin down three things. First, `loadBitmaps` returns exactly one bitmap per entry in `logoList`, in order, with the app icon used for entries that take the fallback branch, so the alignment I'm relying on is explicit. Second, `setValue` with duplicated URIs in preferences yields a deduplicated list, and `checkedPosition` points at the selected entry. Third, with empty preferences it still inserts the `"-1"` placeholder. A manual check that picking, cropping and reselecting a logo still previews correctly covers the image path.